The "more shops" reply is walked but never read, so the branch list has nothing to show. Users need a scrollable list of branches showing name, address, phone and distance, that pages in more as they scroll. Tapping a branch should open its details or its map position.

Today ShopItem only models a coupon's branch: name, address, tel, latitude and longitude. The branch list reply also carries an id and a distance for each branch. MoreShopListParser reads no tags at all, so no branch objects get built from that reply. I would rather reuse ShopItem than add a near-copy class for list branches. So I give it nullable id and distance fields with getters and setters, and I note in the class comment that coupon branches leave them empty.

Opening the map or the branch details needs a Position. I add getPosition(), which builds one from latitude, longitude and name. That keeps callers from assembling it themselves. Coordinates may be null, so whatever handles Position should probably be checked for that case. The parser, the new list view and the ShopInfo getters change alongside this. A test should check that parsed items come out with id and distance filled in, and that getPosition() carries the name and coordinates.